Files on a cloud storage (Google Drive, Dropbox, Nextcloud, Seafile) can be browsed in the file screen, but their item menu offers no way to see a file's earlier versions or to manage its shares. The storage-details dialog that lists versions and shares already exists, yet nothing in the file list opens it. I want the item menu of a cloud file to open that dialog, showing its versions or its shares. Folders should offer shares only, since they have no versions. Files on other storages should not show either entry.

Right now `FileScreen` builds each grid cell through `FileEntryCell`, which passes a fixed set of callbacks to `FileMenu`: share (for local files only), rename, delete-current, and so on. Nothing in that menu reaches `StorageDetailsDialogContainer`, even though that container already takes a `FileSimpleInfo`, a `Network` and a `StorageDetailsMode`, and handles loading, restore, create-share and revoke itself. So the gap is only in the wiring. The file screen never decides whether a file belongs to a cloud storage, and it has nowhere to keep "which dialog is open".

I'll keep the dialog state in `FileScreen` itself: a remembered `MutableState<Pair<FileSimpleInfo, StorageDetailsMode>?>`, null when closed. I render it once at the bottom of the screen instead of inside each cell. Putting it in the cell would tie the dialog to a lazy grid item that can scroll out of composition and drop the dialog. One state at screen level also means only one details dialog can be open at a time. The cells get the `MutableState` and set it through two small actions, `ShowVersionsDialogAction` and `ShowSharingDialogAction`. Each carries the file and sets the matching mode. Using action objects rather than inline lambdas follows how the other menu callbacks (`ToggleSelectionAction`, `UpdateFileInfoAndRenameAction`) are already built here.

To know whether a file is on a cloud storage, I look up `NetworkState` through `koinInject` and match `network.protocolId` against `file.protocolId`. Then I check the network's `protocol` against "GoogleDrive", "Dropbox", "Nextcloud" and "Seafile". These are the same strings the add-storage screen now lists as addable protocols. The `FileProtocol` enum on the file can't tell these apart, so the network's protocol string is the only thing that can. The dialog needs the `Network` anyway, so when it opens I resolve it the same way, by `protocolId`. If no network matches, which can happen if the storage was removed while the state was set, nothing renders. That needs a look: the state probably stays non-null in that case, and perhaps it should be cleared.

The edge cases are directories and non-cloud files. Versions make no sense for a folder, so `onStorageDetails` is null when `file.isDirectory`. `onNetworkStorageDetails` (shares) is still offered for folders. For anything not on a cloud network, both are null, so `FileMenu` hides the entries, the same way `onShare` is already nulled for non-local files.

Other things need to change too. `FileMenu` must accept `onStorageDetails` and `onNetworkStorageDetails` and show entries for them when they are non-null, if it doesn't already. `StorageDetailsDialogContainer` and `StorageDetailsDialog` become `internal`, which is fine since the caller sits in the same module. The container's restore, create and revoke calls are also being renamed to `restoreVersion`, `createShare` and `revokeShare`, so those helpers must exist under the new names.

A test should pin down four things. A file on a GoogleDrive, Dropbox, Nextcloud or Seafile network gets both menu entries. A folder on such a network gets the shares entry only. A local file or one on FTP, SMB and the like gets neither. Picking an entry opens the dialog with the right mode for that file, and dismissing it sets the state back to null.